The doctor booking-request test answers the second "Rena " row as soon as the first booking's status reads "accept". At that point the app may still be handling the first answer, so the test races. It should wait until that answer has fully landed.

The test opens the booking tab as doctor1 and taps accept on a "Rena " row. It then idles only until `status(accepted)` equals "accept" before tapping reject on the next "Rena " row. The status can flip server-side before the app has finished its side: the progress HUD is still up and the row list is still settling. The reject tap can then hit a covered screen or a row that is about to move. I think the app's HUD is a Dialog, so a clean extra condition is that `ShadowDialog.getLatestDialog()` is no longer showing. I'll add that to the same idle predicate rather than sleeping or adding a separate wait.

Caveat: getLatestDialog could be null if no dialog was ever shown. Once accepting has begun, the HUD probably exists, but this needs a look. I'll add a comment saying the answer must be in (HUD gone, row removed) before the next row is answered. The later assertions stay as they are: reject status, two messages told, and no "Rena " row left.